Several Java adapters that extend our Kotlin base adapters (StaticAdapter, StaticDiffAdapter, PagingAdapter) don't build cleanly. They call the base constructors through Kotlin's hidden default-argument form, passing a bitmask and a trailing null, and one of them references the standard library's internal empty-list object. These adapters should build against the base classes' ordinary public constructors and behave exactly as before.

In SelectMeetingReasonAdapter the base call is super(EmptyList.INSTANCE, null, 2, null). The comment explains the 2 as the default-argument mask: it tells the synthetic constructor to use the declared default for the second parameter, which is passed as null. That ties Java code to a compiler-generated signature and to EmptyList, which is not meant to be referenced from outside the stdlib. Instead I'll pass both values directly. CollectionsKt.emptyList() replaces the internal singleton. A new ScaleByFirst replaces the second argument, since the base class declares that as its default image scaler. I could add @JvmOverloads to the base classes, but that touches shared core code. Passing the default explicitly keeps the base untouched. Kotlin evaluates a default on every call anyway, so a fresh ScaleByFirst per adapter should match current behaviour, as long as ScaleByFirst has a public no-arg constructor.

The same pattern appears in the other adapters, which call super(null, 1, null). ScheduledMeetingsAdapter also runs its null checks before super, which Java rejects, so super has to come first. I'll tighten the raw Function types while I'm there. A test should build each adapter from Java, then check that the initial list is empty and the scaler is a ScaleByFirst.